Unfriending from someone's profile ends the friendship on the server, but then the user is left on that person's profile, which reloads and offers "Add friend" again. After confirming, the user should leave the profile instead. Any failure should be reported rather than only tucked into the dialog message. The friends list should no longer be treated as optional for the profile.

Today UnfriendCoroutine2 reads presenter.friendsRepository and returns early if it is null. It does the same if the loaded profile has no friendship. Otherwise it clears dialog.message and calls unfriend with friendship.friendId, writing any failure's message (or "Failed to unfriend") into the dialog. It then reloads the profile through profile.load, so the screen flips back to "Add friend". I want to reuse the existing unfriendCoroutine2 flow, which handles the DELETE v1/friends/{id} call, pops the profile on success and reports failures through an ErrorReporter. That is better than adding navigation to this class by hand. That flow reads the loaded profile as an object with a userId. So I give it a small ProfileSummary whose userId carries the friendship's friendId, or null when nothing is loaded. It probably handles that null itself, and I still need to check that.

ProfileController's friendsRepository becomes non-null and analytics becomes a property. Tests that passed null, like ProfileScreensTest, need a real in-memory FriendsRepository. The end-to-end test should pin down the new behaviour. After confirming "Unfriend", the shown screen is the lobby, "Bob" is gone and the server's friendships collection is empty. The old re-request steps go away.